The check for whether another installed app holds the charge lock stops at the first stale marker and reports no lock, even when a live marker from another installed package follows it. Plain files in the folder also count as another lock. Stale markers should be removed and skipped, and plain files ignored, so the answer reflects only installed packages.

The loop looks at each entry in the directory. When an entry's name is not our own package and that package is not installed, it deletes the marker, sets bOtherChargeOpend to false and then returns it. So the first stale entry ends the scan with "no other lock", and any later marker from an installed package is never looked at. If the loop finishes without returning, which happens when every entry was a plain file, control falls through to the shared final return. The comment there says that path returns true, so plain files are taken as another lock. I change the stale branch to delete the marker and continue. Then only the first other marker that belongs to an installed package decides the result.

I add an explicit return false after the loop. Then the final return is reached only from the catch block, which keeps returning true after an exception, and I update that comment to say so. The own-package and stale-deletion checks in the test must still hold. A new case should put only a plain file in a cleared folder and assert that isNeedChargeLock(app) is true. It would also be worth covering a stale marker followed by a live one.